When the user has not yet set a payment password, the close-pay detail screen sends them to the set-password page through a call into Anko's internal helper class. Anko internals are not a supported API. The navigation should use the library's public way of starting an activity, with the same behaviour for the user.

Today, in ClosePayDetailActivity, when no-password pay is not open and pwFlag is 0 (no password set), the code calls AnkoInternals.internalStartActivity(this, SetPayPwdActivity::class.java, emptyArray()). That works, but it depends on a class in Anko's internals package, which can change or disappear between library versions. Anko's public reified extension startActivity<SetPayPwdActivity>() does the same thing: it starts the activity with no extras. I'll import org.jetbrains.anko.startActivity and drop the AnkoInternals import. The branch for pwFlag 1 and the rest of the click handling stay as they are.

Since no extras were passed before and none are passed now, the intent should be the same. The only thing to check is that the extension resolves against the activity as its Context. I'll also look for other callers of AnkoInternals so the codebase stays consistent. A quick check that tapping with pwFlag 0 still opens the set-password screen covers it.